The parameter name on the query-map builder's `addParameter` is changing from `key` to `queryString`, so the named-argument calls in the migration messages repository no longer match it. These call sites have to follow the new name so the module compiles again. The requests they build must stay exactly the same: the same query keys, the same values and the same order.

Today the repository builds its query maps with `queryStringProvider.QueryMapBuilder()`, calls `addParameter(key = ..., value = ...)` for each entry, and then calls `build()`. One request chains WITH_COURSE, STATUS (the string "trial,contracted,applied_cancel,waiting_apply_cancel"), WITH_PAYMENT_METHOD and WITH_PAYMENT_INSTRUMENT. Another sets DEST to "plain_json". `getUNextLoginToken` passes JWS with the token. Because the parameter is being renamed to `queryString`, Kotlin named arguments stop compiling at every one of these sites. I could drop the names and pass the arguments by position. That would survive future renames, but it would lose readability and the protection that named arguments give if the parameter order ever changes. So I'll just rename the argument label and leave the keys, values and order untouched.

The rename itself lives in QueryStringProvider. It still needs a look, along with a project-wide search for any other `addParameter(key =` callers, because they will break in the same way. Nothing here changes at runtime. The thing to pin down in a test is the built query map for each method: for example, JWS maps to the given token, DEST maps to "plain_json", and the four keys in the first request carry their current values. A test like that would catch any slip in the relabelling. Beyond that, a clean compile is the main check.